Particle's velocity setup, in both the constructor and respawn, casts windForce.x and windForce.y to double even though the multiplication already gives a double. The casts add clutter without effect, so I want them gone with the particle behaviour left exactly as it is.

Right now both the constructor and respawn set each velocity axis to (Math.random() + 0.5d) times the matching windForce component, written with an explicit (double) cast. Math.random() + 0.5d is already a double. Java's numeric promotion therefore widens the other operand whether it is an int, a float or a double, which is probably what Point's fields are. So the cast changes nothing, and the scaling stays 0.5 to 1.5 times the wind force, as the comment says.

I'll just drop the casts in both places and leave the expressions otherwise unchanged. The two expressions repeat, and pulling them into a shared helper is tempting. That is a bigger edit than this cleanup needs, so I'll leave it. The fade-in logic in respawn stays untouched. A test only needs to confirm that each velocity component still falls in the range 0.5 to 1.5 times its wind component, including for negative and zero wind.